The factory that builds the increase-limits link provider names its dependencies in a way that no longer matches their types. The ExternalLinksSharedApi provider is called "config", and the ErrorLogger provider is called "tracker". These names appear in the fields, the constructor, the create method and newInstance. Anyone reading or debugging the wiring gets the wrong idea of what each argument is, and might take the error logger for an analytics tracker. I want every name in this factory to describe what it holds. Behaviour, signatures and argument order must stay exactly as they are.

Today LimitsAndVerificationDataFactory keeps four providers and resolves them only inside get(). It passes them in parameter order to newInstance, which calls the IncreaseLimitsLinkProvider constructor. The sessionProvider and countryRepositoryProvider names already fit their types. The other two do not. configProvider holds a Provider<ExternalLinksSharedApi> and trackerProvider holds a Provider<ErrorLogger>. The same mismatch repeats in the constructor parameters, the static create method and the newInstance parameters, where they are called config and tracker. The names probably date from an older dependency shape. I can't tell from here why they were chosen, and it doesn't change the fix.

I'll rename consistently across all four places. The ExternalLinksSharedApi provider becomes externalLinksApiProvider, and its unwrapped value becomes externalLinksApi. The ErrorLogger provider becomes errorLoggerProvider, and its value becomes errorLogger. I'll leave sessionProvider and countryRepositoryProvider alone. I considered renaming only the fields and keeping the public parameter names. That would leave create and newInstance still saying "config" and "tracker", and those are what callers read, so it fixes little. Java parameter names are not part of the binary signature, so renaming them doesn't break any caller.

The edge case to watch is ordering. The existing comment says the newInstance argument order must match the IncreaseLimitsLinkProvider constructor. The four types are all distinct, so a swap would not compile. Still, I'll keep the order identical everywhere: external links API, session, country repository, error logger. The lazy-resolution behaviour stays as it is, and the comments describing it stay accurate. I'm not touching the get() logic beyond the identifier names, so each call still resolves all four providers and builds a fresh instance with no caching.

The sibling LimitsAndVerificationPresenterFactory has the same problem. It uses helperProvider, resourceProvider and baseProvider for LimitCardsBuilder, TextSource and TrackerProvider, so I'll rename those in the same pass to keep the module coherent. I should check whether IncreaseLimitsLinkProvider's own constructor parameters use matching names. If they still say config or tracker, they probably deserve the same treatment. A test only needs to pin down that create(...).get() hands each mocked dependency to the right constructor slot. Because the types are distinct, that mostly guards against future reordering rather than against this rename.